The resource holder classes have inconsistent names. Layout ids are reached through LayoutResources, string ids through StringResources, view ids through ResourceIds and plurals through PluralResources, while dimensions already use DimenIds. A "Resources" suffix suggests the class holds resource objects, when each one only holds integer ids. ResourceIds also gives no hint that it is about views. This activity and the dialogs, the welcome screen and the widget factory should all refer to these ids through names ending in "Ids" that match DimenIds. Behaviour must not change at all.

Today this activity pulls its layout ids from LayoutResources and its string ids from StringResources. It uses LayoutResources.mainTwoPane or LayoutResources.main in setContentView, depending on the twoPane flag read through DimenIds.dimenOne, and inflates LayoutResources.accountSpinner for the account picker. It takes the action bar titles addTask, taskDetails and completedTasks, the authTokenFailed toast text, and the completionDate, shareFooter and shareVia strings used when building the share intent from StringResources. Each of these is a plain int id handed to an Android API. The naming problem is that DimenIds already follows an "Ids" convention and the others do not, which makes the holders harder to find and to reason about.

I'm renaming the holders to LayoutIds and StringIds. In other files I also rename ResourceIds to ViewIds and PluralResources to PluralIds. The alternative is to leave the old names and add aliases or subclasses, but that keeps two names for the same thing and invites new code to use the old one. A straight rename keeps one vocabulary. StyleResources still appears in this file's imports and I'm leaving it as it is here. Whether it should also become StyleIds is a separate question I still need to look at.

In this activity the work is mechanical. I swap the two imports, then change every qualified reference. The field names stay identical, so the layout choice, the spinner inflation, the title logic, the toast and the share text all resolve to the same ids. The import block must stay valid, and no leftover reference to LayoutResources or StringResources can remain in the file, or it won't compile once the old classes are gone.

Beyond this file, the same rename has to reach everything else that touches these holders. That includes ClearTaskDialogFragment, DeleteTaskListDialog, DeleteTasksDialog, EditTaskListDialog, WelcomeActivity and TaskWidgetViewsFactory, plus any other classes, which I'll find by searching the project for the old class names. Some of those files sit in the same package and may reference the holders without an import. A search on the import statement alone would miss them, so I'll search for the bare identifiers. The holder classes themselves need renaming, and any members inside them that refer to each other need updating too.

Edge cases are few, since only compile-time names change. The things to watch are string literals or reflection that mention the old class names, and any proguard or keep rules that name them. Those would probably not fail at compile time, so they need an explicit search. The preference key "ch.teamtasks.tasks.preference.SUPPRESS_SHARE_AD" is untouched and must stay that way, since changing it would reset users' choice about the share footer.

For verification, a clean build is the main check: any missed reference fails to compile. Beyond that, a quick pass should confirm behaviour is unchanged. Launch in both phone and two-pane configurations to exercise both layouts and the account spinner. Open add, detail and completed fragments to see the titles. Share a task list with and without the suppress preference to see the completion date label, the footer and the chooser title. If UI tests exist, they should still pass unchanged, apart from reference updates if they also use these holders.